The prepay launch converter still targets the old launch response model, config manager, session store, datameter intent helper and the per-feed mapping helpers. The rest of the code base has moved to the shared response, page-map, config and session types and to generic model-mapping helpers, so this converter no longer matches them. It should be brought onto the shared types without any change in behaviour. The launch screen's page fields, feed sections, carousels, system parameters, Glassbox config, support button and stored pages must come out exactly as before, because the launch screen depends on this converter.

Today parseLaunchAppModel reads the JSON twice. It deserializes it into PrepayLaunchResponse for the fixed fields and walks a raw JsonObject for sections keyed by runtime names such as the feedOrder entries and the carousel tags. Page type, heading and presentation style come from getMyFeedPage(). Config goes into PrepayConfigManager, Glassbox and the support FAB go into SessionStore, and each feed type has its own PrepayModelConverter helper: toAccountBalanceModel, toDataMeterModel, toPlanModel, toCarouselModel and toNavigationMenuModel. All of these are the old types the project is moving away from.

The need comes from the shared model. The typed response now has a different shape. The page is reached through getPage(), the page map has its own shared type, and the system params are a shared config type with a singleton manager. The ModuleMap accessors also have new names: getGreeting, getNavigationMenu, getPricingHeader, getSupportWarning, getAccountBalanceFeed, getMdgPrepayDeviceCarouselFeed, getMiniguidesFeedSl, getAndroidPromoFeed and getPrepayDeviceCarouselFeed. Some of the new type names carry numeric suffixes whose meaning is unclear to me, so I will go by what each accessor returns rather than by its name. The related Kotlin converters are moving to property access and to the shared BlockedContactsButtonMap at the same time, so this is one consolidation across files.

I am doing a straight swap of types and call sites, not an adapter that turns the new response back into PrepayLaunchResponse. An adapter would keep two models alive, which defeats the consolidation. The converter's structure stays as it is. The typed pass still handles fixed fields, the raw tree still handles runtime keys, copyFrom still runs before the explicit setters so the setters win, and feedList still gets duplicates while the Bundle keeps the last entry. The per-type mapping calls collapse onto overloaded toFeedModel and toPageModel, and fillCarouselListModel becomes fillModuleModel.

The risky part is the renamed accessors. Where the name changed meaning and not just wording, the behaviour depends on each getter binding to the same JSON key as before. getDataPage becoming getSupportWarning, getLoyaltyHeader becoming getPricingHeader, and the carousel fallback becoming getPrepayDeviceCarouselFeed all need a check of their serialized names before I trust them. The same goes for the overload picked for each toFeedModel argument, so that AccountBalanceFeed, DataMeterFeed, PlanFeed, carousel and menu feeds each still get their own mapping. The null behaviour stays the same. A null page still throws before anything is built, a null ModuleMap still leaves the greeting, menu, loyalty header and data page unset, and PR_CurrentBalanceFeed still has to be non-null when it is listed.

Other code also has to line up. Whatever reads the Glassbox model, the support FAB model and the confirmReconnectPR string has to read from SessionStore2 and not the old store, and readers of clear-spot, payment, notification, sign-in and new-feed-key flags have to read from the new config singleton. Otherwise the values are written where nobody looks. I still need to check those readers. The doc comment on parseLaunchAppModel should name the new response type.

A test should parse a representative launch payload and pin down the following: pageType, screenHeading and presentationStyle; the order of feedList and the keys in the Bundle, including a duplicated feedOrder entry; the carousel chosen for each recognized key and for an unknown key that falls back to the default; the greeting, menu, loyalty header and feed-module page; the config values set from SystemParams; and the Glassbox, support FAB and confirmReconnectPR entries in the session store. A payload with no ModuleMap and one with no PageMap should cover the early-exit paths.